ServiceProviders is collecting static factory methods that nothing calls anymore. These are the account helper factory and several analytics factories: the screen analytics tracker, the category analytics holder, and the download and lot-download analytics. They make the provider list harder to read and maintain. Remove these dead providers so the list holds only factories that are actually used. Behaviour must not change.

Among the static providers in ServiceProviders are accountHelper, which returns a fresh J1_2, and four analytics factories. screenAnalyticsTracker builds an app.category3.ScreenAnalyticsTracker from the tracker provider with kind 1. categoryAnalyticsHolder builds an AnalyticsHolder with 5. downloadAnalytics builds app.download.DownloadAnalytics with 0. lotDownloadAnalytics just delegates to downloadAnalytics. I believe no call site references any of them. The actual construction of these objects probably happens inline in the switch cases elsewhere, so these helpers are leftovers. I'd rather delete them than try to route the switch through them. Routing the switch would change code paths for no gain, while deleting them leaves behaviour unchanged.

Before removing them I still need to search the whole project for each name. lotDownloadAnalytics is the only in-file caller of downloadAnalytics, so the two go together. The neighbouring providers such as achievementEventDispatcher and auctionExtras stay untouched. The imports of Tracker and the J1_2 type are probably still used elsewhere in the class, but I'll check whether any import becomes unused. No tests should need updating. The key check is that the module compiles and that existing screen tests still resolve their analytics objects the same way.